The bottom sheet for registering push notifications for a club is written against unclear, cryptically named types and calls (g_2, f_2, c0_2, c_2, and single-letter methods such as I(3), h(...), S, i, d, g). It is hard to read, hard to maintain, and does not line up with the now properly typed network result and repository types. I want the fragment expressed in terms of the real Material bottom-sheet, RecyclerView and RxJava APIs, with the same behaviour as today: the sheet opens expanded, the list shows vertical dividers, results are handled, and errors are reported to the user.

Right now the fragment extends g_2 and builds its dialog from f_2. It reads a field g on that dialog and calls f() first if the field is null, then calls I(3) on the result. The recycler view gets c0_2(context) through h(...). The follow request goes through newsApi(context).S(...), then i with SchedulerDefaults.singleScheduler, then d(gi.c_2.a()), and is subscribed with g and an anonymous c_2<ResponseGeneral>. Errors go to UriPathResolver.sInstance.showError. From how they are used, these names are clearly a bottom sheet dialog fragment, a bottom sheet dialog and its behavior, a divider decoration, and a standard RxJava Single chain. The names say nothing about that, so I am going to use the public types directly.

The fragment becomes a BottomSheetDialogFragment, and onCreateDialog returns a BottomSheetDialog built with the same context and theme. The old code forced creation before it read the behavior. As far as I understand the Material library, the public behavior getter creates the container if it does not exist yet, so I can drop that check and set the state to BottomSheetBehavior.STATE_EXPANDED. The old call passed 3, which is that constant's value, so the sheet still opens expanded. For the list I use DividerItemDecoration with VERTICAL, which matches the vertical LinearLayoutManager the same block sets. The Rx chain becomes followClub, subscribeOn(SchedulerDefaults.singleScheduler), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableSingleObserver<ResponseGeneral>. I keep the single scheduler, because it is already named and meaningful. The observer has to run on the main thread because onError touches binding.okButton. The error display moves to AppUtils.showError with the same arguments.

The result types drive the rest. The network Success is a top-level, generic class imported from mobi.solretra.network, not one nested in Resource. Other places already switch to Success<*>, and the repository and use cases now return typed flows such as Flow<Result<PFanclub.ResponseListClub>>. Inside the when over responseListClub, a smart cast to Success no longer gives me a typed value. So I cast value to ResponseListClub before passing it to initData. In the select-all path I cast the current value to Success<*> and then take the value as ResponseListClub to read optionsCount. I could try to make the view model's StateFlow carry a concrete type argument so the casts go away. That reaches into the view model and the Result hierarchy, though, and I would rather keep this change local for now. It still needs a look later.

One edge case: the explicit casts throw if the flow ever carries a Success with a payload other than ResponseListClub. The list-club flow is typed for exactly that payload, so this should not happen in practice. Failure and Loading branches stay as they are. In onError the OK button is still re-enabled, and the error is shown only while a context exists.

I also need the imports to follow these changes: the Material bottom-sheet classes, DividerItemDecoration, DisposableSingleObserver, AndroidSchedulers and AppUtils. I also need the repackaged Success. I should check that newsApi actually exposes followClub with the request-params and body signature. I should also check that AppUtils.showError accepts (context, throwable, null) the way the old call did.

A test should pin down that the dialog's behavior is STATE_EXPANDED right after onCreateDialog. It should check that the recycler view has one divider decoration. It should confirm that a Success emission reaches initData with the ResponseListClub payload. It should check that toggling select-all notifies a range whose size equals optionsCount, with the checkbox state as payload. Finally, it should verify that a failed follow request re-enables okButton and calls the error display.